Acknowledging incidents from a notification action can crash the receiver after the acknowledgement succeeds. This happens when the success toast has no view or no message text view, so the toast never appears. The receiver should survive, and the user should still get the confirmation toast.

In QuabeRoActionsBroadcastReceiver, once the REST ack succeeds, the code builds a Toast with Toast.makeText and then restyles it. It safe-calls toast.view?.findViewById for android.R.id.message, but it casts the result with a plain `as TextView`. If the view is null, or the lookup finds nothing, that cast to a non-null type throws. The toast.show() call and the LOG.debug line that follows never run. On newer platforms, and probably under the Robolectric host the new sign-in tests drive, toast.view can be null.

The narrow fix is to cast to TextView? and safe-call setBackgroundColor. Then the transparent background is a best-effort cosmetic step, and the toast still shows. I considered removing the styling altogether, but that changes how the toast looks wherever the view exists. A test should fire the ack action with a null toast view and confirm there is no exception and that a toast is shown.